The red-dot package gives its subscribers more than one listener interface. This community fragment implements `RedDotListener`. Another `NewCommunityFragment` in the community component implements `RedDotStatusListener`. We want every subscriber to use a single listener contract. Then red-dot updates arrive the same way everywhere, and the package stops carrying near-duplicate interfaces that consumers have to choose between.

This `NewCommunityFragment` imports `com.iqiyi.acg.reddot.RedDotListener`, declares that it implements it, and also imports `RedDotManager`. A sibling fragment with the same class name implements `RedDotStatusListener` instead. The red-dot module is being consolidated onto `RedDotChangeListener`, so every class that subscribes has to switch to it or it will probably stop compiling once the old interfaces are gone. Here that means changing both the import and the `implements` clause to `RedDotChangeListener`.

The new interface's method signature may differ from `RedDotListener`'s. If it does, the callback override in this fragment and any registration calls with `RedDotManager` must be adapted to match. I still need to check those parts of the class. The same goes for any other implementers of the old interfaces elsewhere in the project. A useful test registers the fragment with `RedDotManager`, triggers a red-dot change, and asserts that the fragment's callback fires and updates the tab indicator as it did before.